When the previous travel details screen cannot load the travel records for a job, the failure is silently swallowed. The screen then runs into a null list instead of telling the mechanic what went wrong. The screen should report the load failure and still open with an empty dropdown.

In PreviousTravelDetailsForm, the selectList call for UsedAssetsEntity sits in a try block whose QueryException handler is empty. If the query throws, travelDetails keeps whatever it held before, probably null, and the following for-each over it fails with no explanation. The inner per-record lookup of JobsEntity starts results2 as null and also ignores its exception, so a failed job lookup can leave a null list behind as well. Other forms such as PartsListForm, NotesForm and ScheduledJobsForm are getting the same treatment. So I will follow the pattern used there: show a Dialogs.showMessage naming the screen and the exception message, then fall back to an empty ArrayList so the dropdown builds with nothing in it.

For the inner loop, I will only initialise results2 to an empty ArrayList. I will not add a dialog there, because one failed job lookup per record could stack up popups. This needs a java.util.ArrayList import. A test should force the outer query to throw and check two things: that a message is shown, and that the form still builds with an empty dropdown. It should also check that a failing inner lookup simply adds no description.